The shared asset holder has been reorganised and its fields renamed. The old card, background and animation handles this table screen uses no longer match it. These are the generic card-face region array, the card-back region, the background region and the animation texture. Because of that, the screen no longer compiles against the current asset class. I want the table screen to read the renamed assets while keeping the same layout math and behaviour. That covers card sizing and scaling, effect card dimensions, pile positions and the multi-card play animation. The table should look exactly as it did, and the build should be green again.

The table setup code sizes much of the board from asset regions. It scales CARD_WIDTH and CARD_HEIGHT by the ratio of the first card-face region, ScreenAssets.cardRegions[0], to the card-back region, ScreenAssets.cardBackRegion. The result, often multiplied by 2, gives the effect-card dimensions, the drop area, the stack positions, the small-card default height and my own card height. The screen also reads ScreenAssets.bgRegion for a min width, and it builds the AnimationActor from ScreenAssets.animTexture at a 0.04 frame duration. The asset class now exposes different names, so every one of these references is stale.

The mapping mostly follows what the other screens already use. CardTableScreen switches its face-to-back ratio to cardNumberRegions[0] over cardBgBinhDanRegion. Card now draws its back image from cardBgBinhDanRegion and its rank icons from cardNumberRegions. To stay consistent, this screen should take the same pair. That way the ratio is computed from the same regions the Card actor draws, and sizes here agree with what Card renders. The background read maps to tableMatDrawable, and the animation input becomes playManyCardsFrames. One thing I notice is that the background min-width call discards its result. I keep it as a plain reference swap and do not remove it, because it may exist just to force the asset to be touched before layout.

I considered computing the ratio once into a local or a shared helper, since the same expression repeats half a dozen times. I decided against it in this pass. The goal is a mechanical rename that leaves numeric behaviour unchanged, and restructuring the arithmetic makes it harder to confirm nothing shifted. In particular, some expressions cast to float and others do not, as in defaultHeight. Folding them together could change an integer-versus-float evaluation.

Some edge cases need attention. cardNumberRegions is indexed up to 13 and beyond in Card, so index 0 is valid. But if cardNumberRegions[0] has a different pixel size than the old cardRegions[0], every scaled dimension changes, so I need to confirm the atlas regions match. If cardBgBinhDanRegion has a zero width or height, the divisions become infinite, so it must be loaded before this setup runs, just as CardTableScreen's static initialisers already require. playManyCardsFrames must be of a type the AnimationActor constructor accepts; it is probably a frame array like the old texture argument, and that still needs a look. Other screens that reference the old names still need checking, such as TienLenScreen's font and region fields and the sound-call and layout renames elsewhere.

For a test, I would load the assets and construct the table. I would then assert that effectCardWidth, effectCardHeight, defaultHeight and myHeight equal CARD_WIDTH or CARD_HEIGHT times the new face-to-back ratio, with the factor of 2 where it applies. I would also assert that the animator is created with 0.04 frame timing. A compile of the whole project is the first check, since the missing fields surface there.